In the subjects and topics lists, each row fades and slides in after a delay that grows with its position and has no upper limit, so rows far down the list wait seconds before they appear. When a recycled row is bound again, the reveal it scheduled earlier still fires. Rows should come in within 500 ms however far down they sit, and each bind should reveal its row once. Tests should cover both behaviours.

Today HomeAdapter (in its category mode) and TopicAdapter set the row's alpha to 0 and its translation to -50. Each then posts a ViewAnimationRunnable on a fresh main-looper Handler with a delay of position times 100 ms. Nothing caps that delay, so row 30 waits 3 s. Because each post goes to a throwaway Handler with no token, a recycled view bound at position 2 and then at 50 keeps both reveals pending, and the earlier one shows the row too soon. I plan to cap the delay at Math.min(i, 5) * 100. I will also give each adapter one revealHandler, post through HandlerCompat.postDelayed with the item view as the token, and call removeCallbacksAndMessages(view) before posting. Keying on the view fits how recycling works, because the view is exactly what carries the stale reveal. Keeping a stored Runnable per holder would also work, but it adds state that the token already gives for free.

The test in SubjectsTopicsTest should drive both adapters through createHolder and bindHolder on one holder. It first pads each list past 50 rows by repeating row 0, then binds positions 2 and 50. At 300 ms the alpha must still be 0, which proves the position-2 reveal was dropped. At 600 ms it must be 1, which proves row 50 came in by the 500 ms cap. Checking both activities covers both adapters. The comments beside the delays must change, since they still quote the uncapped timings.